The settings screen and its sibling fragments override lifecycle hooks under unclear short names (B0, g0, n0, t1) instead of the Fragment lifecycle callbacks. As a result, resume-time reloads, activity-created setup and EventBus cleanup may never run. Recreating a view can then hit a duplicate EventBus registration. The fragments should take part in the normal lifecycle, and their comments should name the real callbacks.

In SettingsFragment today, onCreateView registers with EventBus, and the matching unregister sits in an override called n0. The resume-time reload, guarded by eventReceived, lives in B0, and the call to o() lives in g0. The comments treat these as onResume, onDestroyView and onActivityCreated, and they mention setUserVisibleHint next to B0. BaseFragment and ChannelsFragment use the same short names, with t1 standing in for the visibility hint. If the framework's Fragment calls onResume, onActivityCreated, onDestroyView and setUserVisibleHint, then overrides under other names probably never fire. In that case the unregister never happens, and EventBus rejects the second register when the view is recreated. I could keep the short names and forward to them from the real callbacks, but that adds indirection. Renaming each override so it takes part in the lifecycle directly is simpler.

The rename has to happen across the class hierarchy together, because BaseFragment's onDestroyView does the subscription cleanup and each super call must reach it. Comments that cite n0, B0 or t1 need updating too. Other fragments not covered here probably need a check for the same pattern. A test should recreate the view several times and confirm that registration stays balanced. It should also check that onResume reloads settings only after an IndexEvent has arrived, and that onActivityCreated still calls o().